This dispatcher calls into the Facebook SDK's internal helpers through names that say nothing: a callback interface `XA.xu9q_2` with a method `owpDdMuE`, a feature gate `XA.ZUyVwET` over `XA.e8D_2` values, a logger companion `bK_2.owpDdMuE`, and a check `pXNC_2.pXNC()`. Anyone reading the crash-shield setup or the cloudbridge settings request cannot tell which feature is gated, what the callback is for, or what the extra condition tests. The code should refer to these pieces by descriptive names, matching the rest of the project, with no change in behaviour.

`SwitchDispatcher` implements about a dozen callback interfaces and picks a branch by `this.tag`. One of these interfaces is `com.facebook.internal.XA.xu9q_2`, whose single method is `owpDdMuE(boolean isSwitchOn)`. Tag 12 builds an `ApiRequest` for the cloudbridge settings path and fires it asynchronously. Another branch installs the crash handler, then asks `XA.ZUyVwET(XA.e8D_2.CrashShield)` whether the crash shield is on. If it is, and auto logging is on and `pXNC_2.pXNC()` returns false, that branch uploads pending reports. Later it calls `XA.ZUyVwET(XA.e8D_2.ThreadCheck)`. Along the way it also stores `XA.xu9q` and `bK_2.owpDdMuE` in locals that are never read.

Nothing here is functionally broken. The problem is that a reader has to guess. The local names and the comments already say "shieldFeatures", "loggerCompanion" and "the second check", so earlier readers worked out what these types were but could not say so in the calls themselves. The SDK's internal classes are getting readable names across the project: `FeatureManager` with its `INSTANCE`, `isEnabled`, nested `Feature` enum and `Callback` interface whose method is `onCompleted`; `Logger.Companion`; and `Utility.isDataProcessingRestricted()`. This file has to follow that naming, or it stops compiling against the renamed types.

I considered leaving the call sites alone and adding thin wrapper methods or aliases with good names inside this class. But that would keep two names for the same thing, and the wrappers would have to be kept in step. Renaming at the use sites is simpler and matches how the sibling files are handled. The unused locals stay where they are and only change their declared types. Deleting them is a separate cleanup, and I want this change to be a pure rename.

The override is the part I need to be careful with. `owpDdMuE` becomes `onCompleted`, and that only compiles if the interface's method is renamed in the same step. `CallbackDispatcher` implements the same callback, so its override has to change along with it. Any other implementers or callers of the old method name probably need the same treatment, and I still need to search for them. The `@Override` annotation helps here: a missed rename shows up as a compile error rather than as a silent new method. The parameter name `isSwitchOn` and the body stay exactly as they are. The auto-log condition keeps the negation in front of the restriction check, and the comment describing that condition still holds.

The same wave of renames reaches the app-events queue in `SwitchRunnable` and the app-settings lookup in `Utils`. These are separate files, and I only need them to agree on the new type and member names. I should also confirm that `FeatureManager.Feature` really does define `CrashShield` and `ThreadCheck`, because the enum constant names carry over unchanged.

For verification, the main test is that the project compiles with every implementer of `FeatureManager.Callback` overriding `onCompleted`. Beyond that, a test should fix the behaviour in place. Invoking `onCompleted` on the tag-12 instance should still send the settings request. On the crash-handler branch, the shield state and `CrashShieldHandler.enabled` should become true exactly when the CrashShield feature is enabled. Report upload should happen only when auto logging is on and data processing is not restricted.